The DaoMaster does not match greenDAO's generated API. It passes no schema version to the open helper or to the base class, so upgrades are never detected. It also names the session factory differently from what callers and greenDAO conventions expect, and sessions cannot use any identity scope except Session. The schema should be versioned, and sessions should be creatable the standard way.

Right now OpenHelper calls the DatabaseOpenHelper constructor with only a context and a name, and the DaoMaster(Database) constructor calls super(db) with no version. Nothing tells the framework what schema version the DAOs describe, so upgrade handling has nothing to compare against. I'll add a public SCHEMA_VERSION constant set to 21, the current schema, and pass it in both places. Code elsewhere can then read the same value instead of repeating the number.

The session factory is called createSession. greenDAO's convention, and probably the existing callers, use newSession. I'll rename it rather than keep both, and add a newSession(IdentityScopeType) overload so callers can choose None or another scope. The no-argument version still defaults to Session. The registration comment still matters: the DAOs being added, LogsDao, LatencyDBEntityDao and ConversationEntityDao, must each be registered in daoConfigMap, or cloning in DaoSession throws. Call sites of createSession still need checking. A test should open a helper and assert the database version is 21, and check that both newSession variants return working DAOs.